The course chapter screen cannot be reached by its router path: when "My course" opens "/course/chapter" with the course and order ids, nothing is registered to handle it. It should open the chapter screen.

Signed-out taps must only send the user to the login screen (with isAgainLogin true). They must never go on to play or download a video.

Leaving the screen should release the share presenter it checks. Today it releases the chapter presenter instead.

These problems block the main entry into a purchased course and can leave work running after the user leaves.

Right now CourseChapterNewActivity has no route annotation, so nothing maps the "/course/chapter" path to it. The navigation calls use a class named a_2 with single-letter methods. The Rx types are also referred to by short names: c_2 holds the download subscription and e_2 is the callback type, and their meaning is unclear from the code. The chain in loadDownloadState is just as opaque: it calls b(io.a.h.a_2.b()), then a(io.a.a.b.a_2.a()), then b(new e_2...). Keeping the scheduler and subscribe calls straight is guesswork. My plan is to annotate the activity with @Route(path = "/course/chapter"). I will also write the routing and Rx calls against ARouter, Disposable, Consumer, Schedulers and AndroidSchedulers under their real names. Then the class and the path that "My course" builds are actually tied together.

In play(), a signed-out user triggers the login navigation inside the if-branch, and the rest sits in an else. I am adding an explicit return after navigation(). It makes the intent obvious and stops any statement after the if/else from running for a signed-out user, if one exists now or is added later. A null user would otherwise hit getUserInfo().getUid() in the download path. The same problem is sharper in CourseSystemDatumFragment. There, both click handlers navigate to login and then fall straight through into the download or play checks, because there is no else. Those need the same return. CourseOutFragment already uses if/else and OutLineAdapter already returns, so there I only switch them to the readable ARouter calls.

onDestroy has a plain mismatch. It guards on mCourseSharePresenter != null but calls mCourseChapterPresenter.unSubscribe(). The share presenter is never released, and if the chapter presenter were null this would throw. I am changing the call to mCourseSharePresenter.unSubscribe(). Whether the chapter presenter also needs releasing here still needs a look at how the base class handles it. I will not guess at that in this change. downloadDisposable is already disposed there when non-null. With it typed as Disposable, that cleanup reads correctly.

In CourseSystemDatumFragment, getParentChapterBean walks backward while i > 0. That means it never inspects position 0. A chapter sitting in the first row, which is probably the usual layout, is skipped and null comes back. The bound should be i >= 0. getParentDatumBean, just below it, probably has the same loop shape and I should check it too. An edge case to keep in mind: a click on position 0 itself, where the item may be the chapter.

I considered keeping the short names and only adding the annotation. But the annotation is pointless unless the calls on the other side are the ARouter build/navigation pair that resolves it. Fixing the control flow in code nobody can read is also risky. Routing every login redirect through ARouter.getInstance().build("/public/LoginActivity").withBoolean("isAgainLogin", true).navigation() gives one consistent form across the activity, both fragments and the adapter.

The test should open the activity through ARouter at "/course/chapter" with a course id and order id, and assert it starts and shows the chapter content. It should simulate a signed-out play tap and assert that the next started intent targets login. Neither VideoProxyActivity nor LiveRoomActivity should be launched. Destroying the activity should not throw and should release the share presenter. For the fragment, a chapter at row 0 should be found as the parent of the rows under it.